The dispatch lambda still refers to local wrapper types for three framework concepts: the disposable-effect scope handed to effect callbacks, the recomposer's lifecycle state, and the action a visitor returns while walking descendant nodes. The rest of the codebase is moving to the framework's own types for these. While this file keeps the local names, its casts, state comparisons and traversal decisions can drift out of step with what callers and `NodeTraversal` now pass in and test for. The file should use the same framework types as its neighbours, and its behaviour should stay exactly as it is.

Today `DispatchLambda` imports `app.compose.EffectScope`, `app.runtime.RunnerState` and `app.node.TraversalAction`, and uses them in three places. Cases 2 and 3 cast the incoming argument to `EffectScope`, never use it, and return a `DisposeHandle` tagged 0 or 2. The shutdown branch picks `RunnerState.ShuttingDown` when `runner.runnerJob` is non-null and `RunnerState.ShutDown` otherwise, then compare-and-sets it into `runner.runnerState`. The drag-and-drop visitor returns `SkipSubtreeAndContinueTraversal` for an unattached owner and otherwise starts from `ContinueTraversal`.

`NodeTraversal.visitDescendants` now compares visitor results by identity against `TraverseDescendantsAction.CancelTraversal` and `TraverseDescendantsAction.ContinueTraversal`. So a visitor that still returns the old `TraversalAction` constant would never match. The walk would neither descend nor cancel, and drop targets below the root's direct children would silently be missed. The effect-scope cast has the same problem: the scroll runner already casts to `DisposableEffectScope`, so whatever supplies the argument probably passes that type now. A leftover `EffectScope` cast here would throw at runtime.

The fix is to switch the three imports to `androidx.compose.runtime.DisposableEffectScope`, `androidx.compose.runtime.Recomposer.State` and `TraverseDescendantsAction`, and update every use. Importing the nested `State` type is slightly ambiguous to read, but it keeps the constant references short. I thought about adding adapters that map old values to new ones. I'd rather not: that would keep two parallel enums alive, and `visitDescendants` relies on identity checks that an adapter would have to mirror exactly. The constant names stay the same on both sides. These are `ShuttingDown`, `ShutDown`, `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal`, so nothing about which value is chosen changes.

I still need to check that `runner.runnerState` really holds the new `State` values and that anything reading it compares against the same type. I should also find any other code that still produces the old traversal action, and decide whether the old types can be deleted. Tests should pin down three things. First, a nested attached drop target is reached through `visitDescendants`. Second, an unattached one is skipped while its siblings are still visited. Third, closing a runner with a job moves the state to `ShuttingDown` and cancels the job, and closing one without a job records the cause and moves to `ShutDown`.